In the enrolment picture grid builder, the running counter that walks the grid cells is named `z`. That name says nothing about what it counts, so the loop bounds and the `position` captured for each cell's click handlers are harder to read than they should be. Give it a descriptive name. Behaviour must stay exactly the same.

The grid is built row by row. Inside each row an inner loop runs while `j < MAX_WIDTH && z < allAmount`, and both `j` and `z` advance together. `z` is never reset between rows, so it is the overall cell index across the whole grid. It also becomes `position`, which decides whether a cell shows an existing url from `value` or something else, and which the click handlers use as an index into `images`. Because the comment on `images` already speaks of cell positions, I'll call the counter `cellIndex`. A `position` variable already exists per cell, so I could have reused that name for the counter, but two variables called position in nested scopes would invite confusion. I'm keeping the separate final `position` because the anonymous handlers need a final capture.

This is a pure rename. The bounds, the increment and the starting value of 0 stay the same. Related files get similar parameter and local renames, but they don't touch this method. No test should change. If there is one for this grid, it should still see the same cells and the same click positions.